The move-plan validation in this helper spells out its magic values inline: the port range, the Listen, VirtualHost and PlsqlDatabasePassword directive names, the host/port separator and the OHS component type. The same values are defined in the shared cloning constants, so the two can drift apart and a future change in one place silently misses the other. Please make this validation use the shared definitions so there is one source of truth. Behaviour, including the error messages users see, must stay exactly as it is. Also make the comment that mentions "Stage 2" use the section labels the file already uses.

Today `validatePortValue` sets its bounds with the literals 1 and 65535. The config-group check then does the same thing in three parts. It looks up Listen properties by the string "Listen". It splits host and port with `indexOf(":")`. It range-checks against 1 and 65535 again, and writes both numbers into the failure message. Next it fetches "VirtualHost" properties and splits them with `split(":")`. Finally it fetches "PlsqlDatabasePassword", passes that name to `PasswordUtil.extractPasswordFromFile` and to the CLONE-26149-INFO log. `getMCFromMPBasedOnCompTypeAndName` passes the literal "OHS". None of this is wrong now. But each of these values is probably also used elsewhere in the cloning code, and keeping them as scattered literals invites inconsistency.

The fix is a straight substitution. I'll use `OHSComponentCloningConstants.PORT_MIN_VALUE` and `PORT_MAX_VALUE` for the bounds, `LISTEN_DIRECTIVE_NAME`, `VIRTUAL_HOST_CONTANER_NAME` and `MOD_PLSQL_DB_PASSWORD_DIRECTIVE_NAME` for the directive names, `HOST_PORT_SEPARATOR` for the colon, and `OHS_COMP_TYPE` for the component type. I don't plan to touch the constants class. I still need to open it and confirm each field exists with exactly the expected value and type. The bounds must be ints equal to 1 and 65535. The separator must be a String, because it goes into `indexOf` and `split`. The name `VIRTUAL_HOST_CONTANER_NAME` is spelled oddly. I'll reference it as it is rather than rename it, because renaming would reach into other files.

I considered adding private static finals in this class instead. That would just recreate the duplication in a new spot, so using the shared constants is the better fit. Adding a helper that parses host:port once would be tidier. But it changes structure in a change that should be behaviour-neutral, so I'll leave the repeated `indexOf` calls alone.

A few edge cases need care. `split` takes a regular expression. As long as the separator is ":" nothing changes, but if someone later changed it to a regex metacharacter, VirtualHost parsing would break quietly. That is worth remembering when checking the constant. The failure message now builds its "[ min - max]" text from the constants. Its output stays identical only if the values really are 1 and 65535. The literal `\"Listen\"` inside that message text is not part of the substitution, and it still reads the same. The host/port parsing semantics must not move. A value like "myhost:7777" yields host "myhost" and port "7777". A bare "7777" has no separator, so `indexOf` returns -1, not greater than 0. ":7777" has the separator at index 0, so the whole string stays the port and fails parsing. "myhost:" leaves the port empty.

There is also the comment. It calls the VirtualHost pass "Stage 2", while the sections are marked "PART - 2" and "PART - 3". I'll reword it to "PART - 2" so the reference matches the labels.

A test should pin behaviour at the boundaries. Ports 0 and 65536 must be rejected, and 1 and 65535 must be accepted, both through `validatePortValue` and through the Listen range check. The range check's message must still contain "[ 1 - 65535]". Listen values "myhost:7777", "7777", ":7777" and "myhost:" should give the same outcomes as before. A VirtualHost "*:7777" must still match a Listen port of "7777", and "*:07777" must not. A bad PlsqlDatabasePassword file must still throw and log with that directive name. Looking up an OHS component by instance name must still find it.